The logging helper in com.evmerel.theme.utils is being renamed across the project, and the old class is going away. WallpaperInUseHelper still imports and calls the old LogUtils for its debug and error messages. Once the old class is removed, the file will no longer compile. Move this file onto the project's renamed logger so it builds with the rest of the codebase. Keep every tag, message text and log level exactly as it is today, because people read these logs when they investigate wallpaper-in-use and live-wallpaper image problems.

WallpaperInUseHelper logs through LogUtils at several points. In getWallpaperInUse it logs the resolved ThemeWallpaperInfo at debug level. It also logs when customConvertInfo.customSubType is zero or less. In that case it sets the subtype to 1 when the wallpaper type is 9 and takes the else branch otherwise. The live-wallpaper image paths log which cache file they decode from. They log an error when neither the cache file nor the livewallpaper.png under ThemeConstants.WALLPAPER_BG_DIR exists. They log a debug line when the package is a third-party or checked video-wallpaper app, and an error when opening ../background/livewallpaper.png throws FileNotFoundException. A final debug line marks the start of the wide-wallpaper crop for type 9 when isCropFile is set. Every one of these uses the literal tag "WallpaperInUseHelper".

The project is moving its logger from com.evmerel.theme.utils.LogUtils to com.evmerel.theme.utils.ThemeLog. Other files make the same swap: WallpaperInUseFoldHelper, CropTransferCallback, GetResClassTask and GetRecommendLayoutTask. They use d, e, v and http on the new class, so the call surface has matching static method names. The two task classes also move from CacheUtils to LayoutCacheUtils, but this file uses nothing from CacheUtils, so only the logger concerns me here. If LogUtils is deleted, this file breaks, so it has to move in the same change.

I could keep a thin LogUtils that delegates to ThemeLog so files can migrate one at a time. That would leave two names for one thing and invite new callers of the old name. The sibling files are switched directly, so I will do the same here. I will change the import and replace each LogUtils.d and LogUtils.e with ThemeLog.d and ThemeLog.e. Tags, message strings and levels stay as they are, including the oddly worded "backgroundFile not exit" and the concatenation that puts wallpaperInfoInUse into the invalid-subtype message. Changing wording is a separate concern. Someone may grep for these strings.

Nothing around the log calls moves. The subtype defaulting, the cache-file fallback chain, the signature check on the third-party package, the try/catch around ParcelFileDescriptor.open, and the cropWideBitMap call for type 9 keep the same conditions and order. Each log call sits in the same branch, so the messages fire under the same conditions as before.

I still need to check a few things. ThemeLog.e must exist with the same two-string signature this file relies on. Also, ThemeLog.d should keep LogUtils.d's filtering, whatever that is, so debug output does not suddenly appear or vanish. I also need to search the rest of the project for leftover LogUtils imports, since other files change too and any missed one will fail the build once the old class is gone. Anything that mocks or verifies LogUtils statically would need the same update.

This code has no logic to test, so compiling is the main check. A useful test would run getWallpaperInUse with an info whose customSubType is 0. It should confirm the subtype becomes 1 for type 9 and that a "WallpaperInUseHelper" debug line is still emitted through the new logger. A second test would make both live-wallpaper background files missing and assert that the error path logs and still returns without a descriptor.